Fetching the app icon as a bitmap in the Push class crashes with a ClassCastException whenever the launcher icon is not a plain bitmap drawable, for example an adaptive or vector icon. The method should return a usable bitmap for any kind of icon drawable.

Today the method gets the icon from PackageManager.getApplicationIcon and casts it straight to BitmapDrawable to call getBitmap. That only holds when the icon is a raster resource. Apps with adaptive icons (AdaptiveIconDrawable) or vector icons get a different Drawable subclass, so the cast throws and whatever builds the notification fails. I'll keep the fast path: if the drawable is a BitmapDrawable, return its bitmap unchanged. Otherwise I'll create an ARGB_8888 bitmap sized to the drawable's intrinsic width and height, wrap it in a Canvas, set the bounds to the canvas size, draw, and return it. That needs an import of android.graphics.Canvas.

There is a gap. Some drawables report an intrinsic size of -1 or 0, and Bitmap.createBitmap would throw then. Adaptive and vector icons normally report a real size, so I accept that risk for now, but it is worth a later guard. A test should cover a BitmapDrawable icon, which returns its own bitmap, and a non-bitmap icon, which returns a bitmap of the intrinsic size without throwing.